In the quantity picker, tapping minus when the current count costs more than the available amount can set the count below the minimum, and the text field still shows the old number. Also, the +/− buttons do not reflect the limits: minus is never disabled at the minimum, and plus never re-enables once the value drops below the maximum. The count should respect both bounds, and the display and button states should stay in sync.

In the decrement handler, when (currentValue - 1) * onePrice exceeds amount, currentValue is set to amount / onePrice and the callback fires. That integer division can be 0 or otherwise below minValue, and quantityInput is never updated on this path, so the field shows the stale number. I clamp with maxOf(amount / onePrice, minValue) and write the result into quantityInput, like the other paths probably do. Clamping here keeps the rest of the handler untouched, whereas rewriting the branch logic could change how a normal step-down behaves.

In the value-update code, incrementButton is only ever disabled when currentValue == maxValue and is never turned back on, and decrementButton is never touched. I set both from the bounds every time: plus enabled when currentValue < maxValue, minus when currentValue > minValue. Tests should check that the snap-down never goes below minValue even when amount < onePrice, that the field text matches, and that the buttons re-enable after leaving a bound.